The ViewBinding classes for the ticket header views and several other custom views bind their fields through one-letter helpers on Utils, such as Utils.f, Utils.e, Utils.b and Utils.c. Nobody reading these bindings can tell what each call does, whether it requires the view to exist, or whether it casts to a type. The calls should use the descriptive, Butter Knife–style helper names that Utils already exposes (for example findRequiredView). That makes the bindings readable and consistent with each other, without changing which views get bound.

Right now TicketExpiredHeaderView_ViewBinding fills each of its fields through Utils.f. These are the status, type, title, date-info, transport icon, tag and login-type views. Each call passes the source view, an R.id, a "field '…'" description and a widget class, TextView or ImageView. The same file family is inconsistent. SingleSeatPreferencesView_ViewBinding and MultiSeatPreferencesView_ViewBinding already call Utils.findRequiredView for the checkbox and spinner, but they use Utils.c right after it to cast. WhatsNewSectionView_ViewBinding uses Utils.b for what looks like the same typed lookup. From the arguments, f and b probably mean "find required view as type", e means "find required view" with no type, and c means "cast view". Nothing in the names says so, which is the problem.

I'm renaming the calls at the call sites rather than adding aliases or a wrapper layer. Utils already has findRequiredView, and a second naming scheme next to the letters would just add noise. I use findRequiredViewAsType wherever a class argument is passed with the source view. I use findRequiredView for the untyped bindings in TicketHeaderView_ViewBinding (remindersSection and container), and castView where a view that was already found gets narrowed. The ids, field descriptions and class arguments stay exactly as they are. That includes my_tickets_header_title feeding destinationTextView here, which the existing comment notes the failed-ticket binding reads as title.

This touches every binding that still uses the letter helpers. Some of them are in other binding files, and a search for any remaining Utils one-letter calls still needs doing. The Utils class itself needs a look, to confirm that findRequiredViewAsType and castView exist with these signatures, or to rename the letter methods there. A test should inflate each affected view and check that every field is non-null and of the expected type. It should also check that a missing required id still fails with the field description in the message.